The mobile-validation screen's data binding doesn't line up with MobileViewModel. The binding reads and writes the verification code through an accessor named q(). The fragment and the other bindings reach the same LiveData as the view model's code property. The binding should use that same code accessor. The send button should still enable only when the entered text is exactly 4 characters, and typed text should still flow back into the view model. This matters because verifyCode() reads the code from the view model, so a broken link means the wrong value gets submitted.

Right now FragmentMobileValidateBindingImpl treats viewModel.q() as the LiveData holding the code. In executeBindings it reads q(), registers it as local field 0 through updateLiveDataRegistration, and takes the length of its value, counting 0 when the value is null. It then compares that length to 4 to choose between the two flags that drive tvSend. The inverse listener editTextAttrChanged pulls the text out of mobileEditText. It writes the text into q() through setValue, after checking that the view model and the LiveData are both non-null. onFieldChange routes field 0 to onLiveDataChanged, which casts it to StringLiveData.

The trouble is the accessor's name. The fragment reads mViewModel.code.value in ButtonHandler.verifyCode. The new reset binding calls viewModel.getCode().setValue. So MobileViewModel probably exposes the code as a Kotlin property named code, and Java sees it through getCode(). q() is an unclear name that doesn't match that surface. As long as the binding calls q(), it either fails against the view model or talks to something other than the LiveData the fragment reads.

I'll point every call at getCode(). That covers both the forward read in executeBindings and the setValue in the inverse listener. One alternative is to add a q() alias on MobileViewModel that returns the code LiveData. I'm rejecting it because it leaves two names for one piece of state, and the reset binding and the fragment already agree on code. I'll keep the local names viewModelQ, viewModelQGetValue and the rest, and leave the dirty-flag bits alone. Renaming those only adds churn, and the flag values 0x1, 0x19 and so on mean the same thing afterwards.

The edge cases stay as they are. A null view model or a null LiveData still leaves viewModelQ null. updateLiveDataRegistration(0, null) still runs, so any earlier LiveData gets unregistered. A null value still counts as length 0, which disables tvSend. The inverse listener still does nothing when either reference is null. The StringLiveData cast in onFieldChange assumes getCode() returns that type, which the old q() was also treated as. I should confirm the property's declared type in MobileViewModel.

The comments that spell out the accessor need to change along with the calls. That means the class doc, the inverse-binding notes, the constructor note about the single observed field, onFieldChange, the read steps in executeBindings, and the flag-mapping block. Otherwise they would describe a call that no longer exists. The fragment itself is switching to mDatabind and mViewModel at the same time, so I'll check that it still assigns viewModel and clickProxy on the binding before the first rebind.

A test should pin down both directions. Setting the view model's code to a 4-character string and executing pending bindings should leave tvSend enabled. Three or five characters should leave it disabled, and so should a null value. Typing into mobileEditText should make viewModel.getCode().getValue() return the typed text, so verifyCode submits what the user entered. Binding with no view model set should neither crash nor enable the button.